The instance-list node class still carries casts that the compiler flags as unnecessary: a nested list cast to the type it already has, and array clones cast back to String[]. These produce warnings and clutter. I want them gone with no change in behaviour, so that real warnings stand out.

In NdAbstractInstanceListNodeImpl, nestedListAsList is assigned from nestedList with a cast to NdInstantiationList, and clone() copies cachedAllowedValues and valueOptions by calling clone() on each array and casting the result to String[]. Since Java 5, clone() on an array returns the array's own type, so the String[] casts do nothing. The NdInstantiationList cast is probably redundant too, because nestedList is already declared as that type; I need to confirm the declaration before dropping it. Removing all three casts changes no runtime behaviour. The null checks stay as they are, and so does the shallow copy, which is fine for String elements.

The same kind of cast appears in NdInstanceNodeImpl's clone, in TableColumnSpec's clone of its arguments, in NdAbstractInstanceNodeImpl around dateProvider, and in NdDisplayIntrospectorUtil, so I will clean those up at the same time. There is no new behaviour to test. A build with these casts gone should compile without the unnecessary-cast warnings, and a clone test could check that each copied array is a different object with equal contents.